The single-post forum screen does not build or run inside the app. It relies on an unclear fragment-transaction API, an older share-manager package, and a forum-specific base activity. It should open a post or an activity post and show its floors in the container like other app screens, so it can be exercised under test.

Right now ForumSingleActivity extends BaseForumActivity and imports ShareManager from the clshare core package. When a fragment is produced, it copies the "from" extra into the fragment's arguments. It then calls this.e().a() to get a transaction of type x, followed by b(R.id.container, fragment) and b(). Those names are unclear, and they do not say which call replaces and which commits. I am switching to the standard support-library calls, getSupportFragmentManager().beginTransaction(), replace and commit, so the intent can be read and the code compiles against the real API. The activity will now extend the app's BaseActivity, and ShareManager will come from the sdk package. I still need to check that BaseActivity supplies whatever BaseForumActivity gave us, and that the sdk ShareManager has the methods used elsewhere in this class.

Some behaviour stays the same. The fragment is only added when it is non-null, and getArguments() is assumed to be set by the factory methods. A Robolectric test should start the screen through each starter against the test server. It should check the floor list, paging through "加载更多", opening at a given floor, and the "帖子不存在" message for an unknown post.